On a phone or emulator without Bluetooth, the classic Bluetooth scanner breaks. During setup it asks a missing adapter for profile proxies and throws before it signals that it is ready, so anything waiting on platform readiness hangs. Destroying it throws as well. Asking it to power-cycle the adapter can mark it as power-cycling and fail on the background looper. The scanner should start, report that no adapter is available, tear down cleanly, and treat a power-cycle request as a no-op when the device has no Bluetooth. An SDK has to run on such hardware.

Today the setup callback stores the adapter and then calls getProfileProxy on it for every entry in PROFILES. A device without Bluetooth has no adapter, so that loop throws a NullPointerException and sLatch.countDown() is never reached. Anything waiting on the latch waits forever. onDestroy has the same problem: it loops over PROFILES calling closeProfileProxy on bluetoothAdapter with no check. The power-cycle path sets powerCycling = true whenever scanning is enabled, no power cycle is running and there are no bonds. The adapter itself is never checked, so a missing one leaves the scanner marked as cycling and probably fails on the looper afterwards.

I want a null guard at each place that touches the adapter, rather than keeping a null adapter out of the class altogether. The rest of the class already treats null as a real state. The scan path checks bluetoothAdapter == null || !isAdapterReady(), and isAdapterAvailable presumably reports false. So I wrap the proxy loops in setup and teardown, keeping the countdown outside the guard. I also add bluetoothAdapter != null to the power-cycle condition. Then powerCycleAdapter does nothing when there is no adapter, and I reword the scan-path comment to say so. While in onDestroy I also call stopListening() so that teardown releases whatever the scanner listens to. I still need to check that it is harmless when listening never started.

Tests should run Robolectric with ShadowBluetoothAdapter.setIsBluetoothSupported(false). The first builds a BluetoothScanner2 and waits for PlatformComponent.sLatch to drop. It then checks that isAdapterAvailable() is false and that onDestroy does not throw. The second starts a BLUETOOTH scan, calls powerCycleAdapter(), and checks that the looper keeps running afterwards.